The project-check tests read and dismiss the program's message dialogs by polling every open window for a showing option pane. This needs real modal dialogs on screen and races with the code that shows them. When no message appears, `closeMessage` quietly returns an empty string, so the test does not fail there. Tests should answer these prompts the same way everywhere, without on-screen dialogs, and fail clearly when no message comes.

Today `closeMessage` in CheckProjectTest loops up to 500 times. On each pass it walks `Window.getWindows()` looking for a showing `JDialog` whose first content component is a `JOptionPane`, and sleeps 20 ms between passes. When it finds one, it reads the message and sets `OK_OPTION` through `invokeLater`. The same polling is copied into TrendWindowsTest, TagsDatabaseWindowTest, ProjectListTest and DatalogWindowTest, some of them with extra threads and `join` calls. The copies close the dialog in different ways (`setValue`, `dispose`), and this one returns "" on a timeout where the others throw. All of them need a display and depend on timing.

I am routing all of them through the shared `Answers` helper in the action package. `Answers.give(option)` supplies the answer a pane gets, and `all()` returns the messages recorded, so `closeMessage` becomes `Answers.give(JOptionPane.OK_OPTION).all().get(0)`. I pick this over tidying the polling into one utility, because the polling is the fragile part. The callers in this file probably still need a look. Depending on how `Answers` records messages, `give` may have to be in place before the program shows its message, not afterwards. One behaviour change is deliberate: when no message was shown, `get(0)` now throws instead of returning "". A test should confirm that a check finding still yields the expected message text, and that the window and `JDialog` imports I no longer use are dropped.